A student's Reports tab should show results for the offline tests their tutor assigned, with the marks the tutor entered for them. Today it only shows rows that already exist as ready-made student results. An offline test that a tutor set up and marked in the app, including a test where the student was marked absent, does not appear with its marks. The tab should list the first batch's offline tests with the performance line built from those tutor-entered marks, and the online sort and the "no refetch right after loading" behaviour should keep working.

The student dashboard test currently seeds the offline results directly as test_results rows. The Optics paper in phy11 is scored 30 of 40, and the Acids test in chem12 is 20 max with no score. That is not what the app produces when a tutor assigns an offline test. The tutor flow creates a tests row, with userId, batchId, batchCode, testType, testName and maxMarks, plus one test_marks row per student keyed by batchTestId and studentId, carrying marks and isPresent. The reports tab should get its offline figures from those records, so the test should seed them the same way.

I am replacing the two offline test_results seeds with tests and test_marks pairs. Test 1 in batch 7, phy11, has Ravi (student 12) at 30 and present. Test 3 in batch 8, chem12, has Ravi marked absent, with marks as JsonNull.INSTANCE and isPresent 0, which needs the JsonNull import. The online Kinematics quiz stays a test_results row because online results still come from there. The existing wait still expects one item in testsAdapter, since only the first batch's offline test should show. That count probably depends on filtering by batchCode, and phy11 is the first batch. The absent chem12 row also checks that a null mark in another batch does not leak into the list or break the calculation. I am updating the Javadoc to say the performance line comes from the tutor-entered marks, with one of them absent.

The test should pin down several things: the item count, the offline row for the first batch, the performance line computed from 30 out of 40, the online sort still showing the online result, and the pull after loading not fetching again. Other tests, such as the dashboard and test-performance tests, move to the same tests and test_marks shape. The server-side reports query probably needs to read test_marks joined to tests, so that still needs a look.